Enemy and base fields carry misleading names. Hit points are stored in `speed`, the kill score in `range`, and the lagging HP-bar value in `STATE_BD`. Anyone reading the damage, pickup or HUD code is led astray. Rename them to say what they hold, with gameplay left exactly as it is.

Right now `damageUnit` subtracts damage from `unit.speed` and, at zero or below, adds `unit.range` to the score and sets state 6. The base damage routine does the same to `BASE.speed` and clamps it to 0. `Enemy` sets `range = speed * 10` after loading `moveParams[5]` into `speed`. So `speed` is hit points and `range` is the kill reward. `STATE_BD` is the red trailing segment that `drawHud` shrinks by one each frame toward `hpWidth`. I'll rename them to `hp`, `points` and `SHOWN_HP`. While I'm in `Enemy`, I'll also rename `hidden` to `deathFrame` and `state2` to `hunters`.

It's a pure rename, so every reader has to follow. That means `Pickup`'s HP refill (capped at 20), `PlayScreen`'s HUD and death animation, `Unit`'s target selection, and the tests. Types stay the same (short hp, int points, byte SHOWN_HP), so the byte casts are unchanged. The existing tests should pass once their field references are updated. They already check HP loss, the score gain of at least `points`, and the cap at 20.